Instrumented classes such as ProvidesGatewayAppIdFactory and the other dependency-injection modules fetch their coverage probe arrays through org.b.a.a.a.e_2.a, whose purpose is unclear. Their probes should come from the JaCoCo offline agent runtime instead, so coverage data from these classes is recorded and reported.

The probe accessor in ProvidesGatewayAppIdFactory reads $jacocoData. When it is null, it calls e_2.a with a long class id, the internal class name and a probe count of 13, then caches the result. The comment says probe indexes run from 0 to 12. Every module in this package follows the same lazy pattern. The routing through e_2, a helper with an unclear name, ties coverage to something other than the JaCoCo runtime, which is where the probes need to be registered.

JaCoCo's Offline.getProbes takes the same arguments: class id, class name and probe count. So I can change only the call target and keep the id, name and count exactly as they are. The id has to keep matching the class for the report to line up, and the count has to stay at 13 or more. This file imports e_2, so I swap that import for Offline and keep the call short. The other modules call the helper by its fully qualified name inline, and I update each of those in place. I still need to check that the JaCoCo agent runtime is actually on the classpath. A test should confirm two things: the accessor returns an array of length 13, and repeated calls return the same cached array.